The activities still cast every `findViewById` result to its concrete view type, such as `(TextView)findViewById(...)` or `(ImageView) cell.findViewById(...)`. With the generic `findViewById`, these casts are redundant. Lint and the IDE flag each one, and they add noise to code that is already dense with view lookups. I want the redundant casts gone across the creator combo list screen and the other activities that use the same pattern. Behaviour must not change: the same views get looked up, configured and tinted exactly as before. The goal is cleaner code and fewer warnings.

In this activity, nearly every view lookup is written with an explicit cast, even though the declared type of the variable or field already says what is wanted. `onCreate`-style setup code does this for the title label and the settings view. It does the same for the description label and equalize button, the total-percent label, both `SegmentedControlButton`s, the `SegmentedControl`, and the gold-tinted title and footer bars. `buildAdapterComboTable` casts the `DragNDropListView` and the background text, and the edit-button handling casts the `Button` in two places. The row-building code casts views looked up on `cell`: the title, the delete and drag icons, the punches-number label, the bottom line and the percent `Spinner`.

The cause is historical. `findViewById` on both `Activity` and `View` is now declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. The explicit cast does nothing any more. Lint reports it as redundant, which buries real warnings. The project's compile SDK probably already exposes the generic signature, since other code builds against it, but I want to confirm that before relying on inference.

The fix is purely mechanical: drop the cast wherever the result is assigned to a typed local, final local or field. Inference then picks the same type the cast named. At runtime, Java erasure means the compiler still inserts a checkcast at the assignment. So a wrong id would still fail with a `ClassCastException` at that line, exactly as now. Nothing about which views are found, or in what order, changes. I considered suppressing the lint check, or moving to view binding. Suppression hides the noise without removing it. View binding is a much larger structural change than this cleanup calls for.

A few spots need care. `findViewById(R.id.creator_settings_equalize_button).setBackgroundResource(...)` has no assignment target, so `T` infers as `View`. That call already carries no cast and compiles, so I leave it alone. In `showSettingsView`, the lookup of `settings_view` loses its `(View)` cast. The `(ViewGroup) layout.getParent()` cast right after it is not a `findViewById` result: `getParent()` returns `ViewParent`, so that cast is genuine and stays. The same reasoning applies to non-view casts elsewhere, such as `(String) m_data.get(position)` in the techniques list. Those must not be touched. Lookups on a row view, like `cell.findViewById`, use the generic `View` method and are handled the same way as activity lookups.

The pattern is not confined to this file. `CombosActivity`, `ComboDetailsActivity`, `WorkoutResultActivity` and `CreatorTechniquesListActivity` all carry the same casts on buttons, labels, image views and recycler or list views. I'll clean them in the same pass so the codebase is consistent. Other activities may have the same pattern and still need a look.

There is no new behaviour to test. What matters is that the project compiles cleanly and that the redundant-cast lint warnings for these lookups disappear. Beyond that, I'd want a smoke check of these screens. The creator combo list should still show its settings toggle state, percentage label and edit button text. In the non-free build, the gold tints should still be applied, and the combo rows should still render their delete and drag icons and percent spinner. That check would show that no lookup silently changed type.